The local binding's WSDL factory test no longer compiles. Its anonymous WsdlFactoryContext lacks the WSDL-builder accessor pair that the context interface now declares, so the local binding's WSDL writing goes untested. The test needs to build and run again.

In LocalWsBindingFactoryTest the test builds an anonymous WsdlFactoryContext. It implements getTnsFlavorContext and the other callbacks that the writer from LocalBindingTypePlugin calls. The context interface now probably carries getWsdlBuilder and setWsdlBuilder. The new SOAP binding test implements them, backed by a private builder field. This anonymous class has no such methods, so the test stops compiling. The interface is also the place where a factory would stash the builder it is working with.

The smallest fix is to give the anonymous class a private Object field with a getter and setter that just store and return it. Returning null from a getter with an empty setter would also compile. But a factory that sets the builder and reads it back would then lose it, so real storage is the honest stub. The rest of the test stays as it is. Any other implementations of WsdlFactoryContext elsewhere in the project still need a look for the same gap.